Several activity tests each carry their own copy of the logic for waiting until the log-in tab has been started from a screen, and the copies have drifted in form. I want one shared, consistent way to ask "did the log-in tab open within a time limit?" so the tests stay readable and agree with each other.

Three tests repeat the same check. They drain shadowOf(screen).nextStartedActivityForResult with generateSequence, look for an intent whose component class is TabLoginActivity, and poll inside StandInApp.waitFor(10). OfflineLoginCancelTest wraps this in a local tabLogin function and asserts the intent stays null. ExternalLoginTokenTest keeps the intent to read its extras. ExternalLoginRefusedTest reduces it to a Boolean with any and an accumulating flag. One shared helper on StandInApp covers all three uses. It returns the Intent or null, with the seconds defaulting to 10, so each test can assert null, assert not-null, or inspect extras.

Returning the Intent is better than returning a Boolean, because the token test needs getStringExtra and getIntExtra on the result. Draining the queue on each poll matches what the tests already do. Once this is in, the tests drop their local copies and the now unused android.content.Intent imports. ExternalLoginRefusedTest switches to assertNotNull. The behaviour each test pins down should not change.